The user's block-state accessor and its enum use mismatched "status" and "state" names across the thread-settings code, so callers read inconsistently. Callers should use the single "BlockState" naming through `getBlockState()`, with no change in which users count as blocked.

In the member preview row's tap handler, the code calls `user.getBlockStatus()` but compares the result against `BlockState.NOT_BLOCKED`. The row gate calls the same accessor but compares against `BlockStatus.NOT_BLOCKED`. I am settling on "BlockState" as the one name, so each call site moves to `getBlockState()`, and the gate also switches its enum to `BlockState`. I could keep `getBlockStatus()` as an alias, but then two names would do the same job and the mismatch would stay. A straight rename across the codebase is cleaner. I still need a project-wide search for other callers of the old accessor and other uses of the old enum name, because any I miss will fail to compile.

The behaviour must stay the same. A tap on another user who is not blocked still goes through async member resolution, and a tap on oneself or on a blocked user still goes straight to the contextual profile. The gate's condition, including the `isBlocked` check and the `argsPresent` comparison, keeps its shape. Tests should check both tap paths (other unblocked user, and self or blocked user) and the gate's show/hide result for a null user, a blocked user and a non-blocked user.